Our view models bind their Rx subscriptions to the view model's lifetime through AutoDispose's Kotlin extension, but they still use its old name. Newer AutoDispose releases probably deprecate or drop that name, so the build warns or fails. Every view model should use the current extension, with subscriptions still disposed when the view model goes away.

In this view model, loadDetail and the records loader take the stream from mDataRepo (getCarDetail or getRentRecords), bind it with the imported com.uber.autodispose.autoDisposable, passing this as the scope, and subscribe with handleEvent and logThrowable. The repository calls may return null, so the chain uses safe calls, and a null stream sends nothing. The same old extension and import appear in the scan, coupon, refund, phone-edit, brand-select, address-select, router-remark, order-list and rent-collect view models, and probably in more. The cause is the AutoDispose Kotlin API, which probably now offers autoDispose as the current name.

I could add a local alias or suppress the deprecation. But that keeps an outdated name in the codebase, so I rename each import and call site instead. The safe-call chains, the handlers and the disposable bookkeeping such as setDisposable and the disposable fields stay as they are. I still need to check that the BaseViewModel passed as this matches a scope-provider overload of the new extension. A test should confirm that each subscription is disposed when the view model is cleared, and that a null repository stream still emits nothing.